The service link list has two problems. First, link icons whose image path is a full URL starting with "https://" do not load: the adapter treats them as relative paths and prefixes the CMS host, so the request goes to a broken address and only the default image shows. Both "http://" and "https://" addresses should be used as they are. Second, after subscribing or unsubscribing, the follow button's border sometimes does not take the right color, or it changes on the wrong row. The border should always match the new state of the row being tapped.

In getView the icon logic checks whether getImageFile() contains "http://". If it does, the value goes straight to ImageLoader. Otherwise the CMS host is put in front of it. A secure absolute URL fails that check, so the host gets prepended to a string that already has its own scheme. The fix is to also accept "https://" in the same condition. I leave the null check where it is, even though getImageFile().equals("") runs before it and would throw first on null. That ordering is a separate issue and not the one being reported.

For the follow button, the success callbacks for subscribe and unsubscribe both set the stroke on strokeDrawable, then reapply it with setBackgroundDrawable. That drawable is probably set up elsewhere in the adapter, not per row. Since views get recycled, the callback could end up changing a drawable that belongs to another row or that is shared between rows. The drawable that really matters is the one followView has now. So in each callback I read followView.getBackground(), cast it to GradientDrawable, set the stroke, and put it back. The tapped view's own background is then the one that changes.

I could instead create a new GradientDrawable in each callback. But that would mean copying the corner radius and fill settings that were given when the view was first bound. Reusing the current background keeps all of that. The cast assumes the background really is a GradientDrawable. I still need to confirm that the binding code always sets one, or a ClassCastException will surface. The thing to test: after subscribing, the border is color_999999; after unsubscribing, it is the theme color; other rows stay the same. Also test that https icons load without the host in front.